The device info panel still loads device icons through the app's own image wrapper and formats distances and unit labels through older UnitConverter calls. The neighbouring device detail screens are being moved to Glide and to the current helper APIs, so this panel should follow. The visible result must not change. Icons show the fallback resource while loading and when loading fails. Today's mileage and any value in kilometres or km/h show the same short converted distance and unit label the user sees now. Total mileage formatting stays as it is.

In the icon binding, the panel normalizes the icon URL and builds a request with ImageLoader.with(context).load(icon).placeholder(iconResId). It casts that to ImageRequest, adds error(iconResId) and calls into(imageView). I am switching this to Glide.with(context) with the same load, placeholder, error and into steps. I keep the same two-step shape, with a raw RequestBuilder cast where ImageRequest was. I could rewrite it as one typed chain, but keeping the form makes the edit easy to review. Glide's placeholder and error already return a builder, so the cast does no harm. Glide.with(context) can refuse a destroyed activity context, so I still need to check which context the panel gets and when it is bound.

For units, three places call convertDistanceSimple. They are the todayMileage row, the km/km/h value in the read-only item and the same value in the editable item. Those two km/km/h paths also call formatUnit. I am moving them to convertDistance(value, true) and convertUnitLabel(unit). The true flag is meant to give the short form convertDistanceSimple gave. I still need to confirm that inside UnitConverter, covering the rounding, a null or empty value, and metric against imperial settings. The mileage row keeps formatDistance, and the isKilometers / isKmPerHour check stays as it is.

A test should pin the todayMileage text and the km and km/h value and unit text, in both the read-only and the editable item, for a sample input under each distance setting. The output must match what the old calls produced. For the icon, the test should check that a failed or empty URL leaves iconResId in the ImageView.